In the gallery list screen's setup code, the local list that holds the date headers and image items is called `rmentGalleryItems`. The "rment" prefix is unclear and makes the code harder to read. That list feeds the grid's span lookup, the adapter and the click listener. The variable should get a plain, descriptive name so it is obvious at a glance that it is the combined header-and-image list for the chosen folder. This is a readability cleanup only: grouping, display and click behaviour must stay exactly as they are.

Right now the setup method reads the folder index from the "key" extra, defaulting to 0. It then walks `MainActivity.folders.get(position).images` and builds `rmentGalleryItems`. For the first image it adds a `GalleryHeaderItem(null, data)`. It adds another header whenever an image's date differs from `prev`, and it appends every image after any header it triggers. That same list goes to `GallerySpanSizeLookup`, to `ImageAdapter` and to `GalleryItemClickListener`. Nothing is wrong with the logic. The only problem is the name: "rment" tells a reader nothing, and it hides the fact that this list mixes headers and images.

I'm renaming the local to `galleryItems` and leaving everything else alone. The variable is local to this method, so its one declaration, three `add` calls and three constructor arguments are every use. No field, extra key or other class refers to it, so nothing else needs to change. I'm not touching the class name's odd spelling, the raw `new ArrayList()`, or the repeated `MainActivity.folders.get(position)` calls. Those would widen a rename into a refactor, and the class name in particular is probably referenced from a manifest or intent elsewhere.

A pure rename keeps the edge cases as they are: an empty folder still gives an empty list, and ungrouped dates still produce repeated headers. A test doesn't really apply beyond confirming that the code compiles and that the screen still shows headers and images in the same order and spans.